The local basket presenter wires its RxJava work through opaque helper calls: ki.g_2 for the loading hook, ei.g_2 to build observers, and single.d/disposables.d to attach them. That makes the load, delete-restore and quantity-update flows hard to read and to maintain. The basket should behave exactly as it does now: the same loading, empty and checkout states, the same item-count refresh, errors still ignored. It should just be written with plain, recognisable RxJava operators so the subscription lifecycle is obvious.

Right now refreshBasket wraps the scheduled getAll("", false) query in ki.g_2 with a lambda that shows the loading state. It builds an observer through ei.g_2 with a success and an error callback, then calls single.d(observer) and disposables.d(observer). onDeleteItem and the quantity path do the same with addLocalBasketEntry, building the observer through ei.g_2<Int>. From how it is used, ki.g_2 seems to run its lambda at subscription, and d seems to be subscribe on the single and add on the container. I can't be sure of that from the names alone, so the behaviour I mean to keep is inferred from the call sites.

The plan is to swap each helper for its standard counterpart. The loading hook becomes doOnSubscribe on the scheduled single, the observer becomes the Disposable returned by single.subscribe(onSuccess, onError), and that goes into disposables.add. I could keep a separate observer object, but subscribe with two lambdas already hands back the disposable to track, so there is less to go wrong. I keep m_2.applySchedulers as it is, because scheduling is not what I'm cleaning up. The early return when disposable is null stays, so nothing subscribes without a container. The empty-error lambdas also stay, so failures are still swallowed as they are today.

CartPresenter gets the same treatment, which means it needs the rxjava3 Single and Observable imports. A test should pin down three things. Loading shows at subscribe time. An empty list shows the empty state and a non-empty one enables checkout. The quantity tracker gets the sum of quantities, and the subscription lands in the disposable container.